The wallet activation screen has fallen out of step with the other verification screens. Those now build on a generic verify base fragment and share its common helpers, while this one still extends the old non-generic base, creates its view model through an older factory and remote-source pair, and reads the shared state and navigates through helpers the others no longer use. It should work the same way as its siblings, with the same data types and the same helper functions. The behaviour users see stays the same: a successful code check still takes them to PassCodeFragment4, popping the stack and adding.

Right now ActivateWalletFragment extends a non-generic AbstractVerifyFragment. It builds a VerifyCodeViewModel<EmptyResponse, EmptyResponse> through a custom ViewModelFactory that wraps a WalletRemoteSource. That source gets the repository from getWalletRepository(), plus the token and user from getSharedViewModel(), plus the value 2. Results arrive in onDataReceived(BaseResponse), which casts to EmptyResponse and calls navigateWithStrategyDefaults with a `strategy` argument. ForgotPasscodeFragment already uses a typed base class and handleVerifyData, and DuplicatedVerifyFragment is moving to them, so this fragment has to follow or it will probably not compile against the reworked base.

I'll declare the class as AbstractVerifyFragment<EmptyResponse, BaseResponse>, the same type pair ForgotPasscodeFragment uses. The source now produces BaseResponse, and each screen narrows it itself, so I keep the cast to EmptyResponse in handleVerifyData. It will throw if some other response type arrives, which matches how the sibling screens behave. For building the view model, the siblings show the pattern: create a CardInputViewModel source from requireContext().createRepository(), the shared viewModel's getToken() and getUser(), and the same value 2, then hand it to androidx viewModelFactory { initializer { VerifyCodeViewModel(source) } }. That drops the custom factory class. I rename the private property to verifyCodeViewModel because the base now probably exposes the shared model as `viewModel`, which the factory lambda reads. Keeping the old name would shadow it.

The factory still runs lazily, so the token and user are read the first time the property is accessed, not when the fragment is constructed. Navigation moves to navigateWithStrategy, and its parameter is now `strategyTag`. I still need to check that NavigationMode.PopStackAndAdd is accepted there unchanged. A test should pin down three things: getVerifyViewModel returns the fragment-scoped instance, the source receives the shared token and user along with 2, and handling an EmptyResponse navigates to PassCodeFragment4 in PopStackAndAdd mode.